The IronSource interstitial path in the ad manager relies on classes and methods with unclear short names (a class `k`, a listener type `j`, and calls such as `b`, `a`, `Sz` and `SA`). Nobody can tell what each callback or call does without guessing. The code is also tied to an internal package layout that is unlikely to survive an SDK upgrade. It should use IronSource's documented public interstitial API. Behaviour must stay the same: initialise once on the first load, reload after an ad is closed, and report readiness and show through the existing entry points.

Today the "ironsource" branch of the load method calls `k.b(activity, adKey)` and `k.a(...)` with an anonymous `j`, but only when `loadCount == 1`. It then calls `k.Sz()` on every load. The readiness check returns `k.SA()`, and show calls `k.showInterstitial()`. In the listener, only `RC()` does anything: it calls `k.Sz()` again. Since `Sz` is the per-load call, `RC` is clearly the "ad closed, fetch the next one" hook. That lets me map the calls onto the public SDK: `IronSource.init`, `setInterstitialListener`, `loadInterstitial`, `isInterstitialReady` and `showInterstitial`.

For the listener I'm implementing `InterstitialListener` with its named callbacks. The reload goes in `onInterstitialAdClosed`, and the ready, opened, load-failed, show-failed, show-succeeded and clicked callbacks stay empty, as they are now. Which of `RA`/`RB`/`RD`/`RE` corresponds to which named callback is unclear. That doesn't matter because all of them are no-ops, and the two taking a `com.ironsource.c.d.b` become the two failure callbacks taking `IronSourceError`. I'm swapping the calls in place rather than adding a wrapper, because the switch in this class already is the abstraction over ad networks. The guard on `loadCount == 1` stays, so init and listener registration still happen only once.

The imports change to `com.ironsource.mediationsdk` packages. The build dependency probably needs a look so these classes resolve. The unit test currently reaches into `k.listener.RC()`. It has to call `onInterstitialAdClosed()` on the listener captured by the test double of `IronSource`, and that double probably needs a static `listener` field and the matching static methods. The test should pin down that closing an ad triggers a reload so `isLoaded()` is true, and that `destroy()` leaves it loaded.